The destination picker test reads the sheet's pixels out of the newest window by reaching into WindowManagerGlobal's private view list through reflection. That relies on a hidden field of the platform and on the order of that list, so it is brittle. I want the test to find the sheet's window through a supported test API, while it still checks the same stripe colours.

Today the stripe helper in DestinationPickerTest looks up android.view.WindowManagerGlobal by class name. It makes the private mViews field accessible, casts the field to a list of views and takes the last one as the root to draw with rule.drawn. Two things hold it together: a hidden platform field, and the assumption that the newest window sits last in that list. Either can break with a different SDK level or Robolectric release. It also needs an unchecked-cast suppression. What the test really wants is the window of the sheet, which is a dialog. Robolectric's ShadowDialog.getLatestDialog() returns exactly that dialog, so I can draw its window's decorView. The helper keeps the rest as it is: the tag's node bounds in its window, the centre pixel, and the rule that red divided by 25 gives the stripe only when blue is 200 and green is 0.

One edge case: getLatestDialog() can be null if no dialog was ever shown. Reading window off a null dialog fails at once in that case instead of giving a silent wrong read; the window!! only covers a dialog without a window. The node bounds are in window coordinates, so they match the dialog's decor view. I update the comment to say the window is the sheet's dialog.